The tea ceremony screen has two faults. It opens only when a master's building for items 647 to 650 exists, but the village's event check also counts items 701 to 704, so the event can fire and then find no master. Every recreation of the screen, a rotation for example, also records the tea item's bonus again. The screen should open whenever the village's check allows it, and the bonus should be granted once per visit.

Today the loop in TeaActivity that picks a tea master stops only when hasBuildingOfItem(teaIndex + 647) is true. The village's event check, as its own comment puts it, asks for items 647 to 650 and 701 to 704. So a player who owns only the 701–704 buildings gets the event, and the loop never finds a master. I make the stop condition accept either teaIndex + 647 or teaIndex + 701, so it matches what the village tests. The effect sum still uses countBuildingsForItem(650) as before. I am not changing that here, though it is probably worth a look.

The second fault is that insertUsedItem runs on every onCreate, so a recreated activity stacks another used-item row. I guard the insert with savedInstanceState == null. That is the same guard the festival, sumo, uta and imperial screens get, and the screen is still built and shown each time. Tests should cover two cases: a village with only a 701–704 building opens the screen, and recreating the screen leaves exactly one used-item row.